Error logging calls `describeThrowable` as a free function from the old `logging` package. That helper is being consolidated into `app.util` as an extension on `Throwable`. CartSyncManager's sync and clear failure paths should use the consolidated helper, with unchanged log output and behavior, so the code keeps compiling.

Today CartSyncManager's two failure handlers, one for syncing cart items and one for clearing them, build their log message with `describeThrowable(e)`. They log only when `CrashLogger.isReportingEnabled()` is true, and then call `cartSyncInteractor.finishSync()` so the interactor's sync always finishes. The helper is moving to `app.util` as an extension, and other callers such as ListFeatureParser already switch to `e.describeThrowable()`. I only change the call form here. The message text, the "Lessy" tag and the `finishSync` call on failure all stay as they are.

I still need to check this file's imports. If it imports `logging.describeThrowable`, that import has to become `app.util.describeThrowable`. If CartSyncManager already lives in `app.util`, no import is needed. I don't add a compatibility wrapper, because all callers are moving. A test should check two things: the failure paths still call `finishSync` whether reporting is on or off, and the logged message still includes the throwable's description.